The registry of live home-screen widgets lives in static state on the widget provider, so it outlives the application instance that created it. When a fresh application starts in the same process, as happens between test runs, widgets from before are still registered under the same app-widget ids. They hold the old context and get reused, released or sent actions they should never see. The set of live widgets should belong to the running application and start empty with it. That keeps each test independent and ties widget lifetime to the app that owns it.

Right now `SDKWidgetProvider` keeps a private static `LIVE` map from app-widget id to `BaseWidget`. `obtain` looks up the id there. If the entry is missing or of the wrong class, it releases the old one, creates a new one, stores it, and starts and loads it. `isLive`, `dispatchAction`, `onUpdate` and `onDeleted` all read or change the same static map.

The trouble is that a static field lives as long as the loaded class, not as long as the application. Robolectric probably reuses the class across tests but gives each test a new application. The home-screen tests hand out widget ids that likely repeat, so a second test would find the first test's widget under its id. If the class matches, `obtain` hands back a widget that still holds the previous application as its context and carries its old state. `onUpdate` would then think the widget is already running and might skip the refresh. `dispatchAction` would also reach widgets that no longer exist. The same mismatch could arise in production whenever the application object and the class lifetime drift apart.

I could clear the map in a test hook, or add a reset method. That patches the symptom, though, and adds a test-only entry point to production code. The map really belongs to the application, so I will move it onto `BaseApp` as a `liveWidgets` field. The provider will reach it through a small `live(context)` helper that casts `context.getApplicationContext()`. Each new application then starts with an empty map, and nothing extra has to be cleaned up.

This puts a few new requirements on the rest of the code. The application class must be `BaseApp` or a subclass, both in the manifest and in the Robolectric setup, or the cast will throw. I will check that. `isLive` now goes through `widget.context`. Because the helper calls `getApplicationContext()`, any context the widget holds should work, even if it is not the application itself. `dispatchAction` has no context today, so it has to take one. Every caller, such as wherever `ACTION_LOGIN` is sent, needs to pass one. `HashMap` is no longer needed in the provider, and `BaseApp` has to import `BaseWidget` for the field's type.

The behaviour inside each method stays the same. `obtain` still replaces a widget of the wrong class and releases it first. `onDeleted` still removes the widget and releases it, and `dispatchAction` still iterates over a copy, so a widget that re-binds during `onAction` does not break the loop. The map is still a plain `HashMap` and the provider is not synchronised. That matches today's threading, since broadcasts arrive on the main thread.

The tests should confirm that each test starts clean. Running the counter and host tests together should work, even though each one adds a widget and binds a different class to what is probably the same id. For example, the block counter test rebuilds a widget through `create` and expects the saved count, while the card counter test expects to start from "0". The privacy-tip test should see the tip rather than a leftover counter. `freeSlotBindsThePickedWidgetForGood` is also useful: its call to `onUpdate` after binding must keep the picked widget, which checks that the application-held map is the one `onUpdate` consults.